The measurement tasks wrap activities and contexts in a local `wrapper.ObjectWrapper` class. They should use the standard Play Services dynamic `ObjectWrapper` instead. The binder interface expects a standard `IObjectWrapper`, and keeping a private copy risks mismatches with what the remote dynamite service unwraps.

Right now `SetCurrentScreenTask` imports `wrapper.ObjectWrapper` and builds the activity wrapper with `new ObjectWrapper<>(this.activity)` before calling `setCurrentScreen`. The comment says the interface takes `IObjectWrapper`. So the object passed across the binder should be the standard `com.google.android.gms.dynamic.ObjectWrapper`, which is normally created through the static `ObjectWrapper.wrap`, not a constructor. I'll switch the import and the construction. I won't keep the local class and make it implement the interface, because the service side probably unwraps with the standard helper and expects that exact type.

The same pattern appears in `MixedEventTask`, `ListenerTask`, `ListenerRemovalTask`, `StringOrActivityTask` and `InitializeTask`, so all of them move together. `InitializeTask` also needs `DynamiteModule.getRemoteVersion` called without the extra `false` argument, to match the real API. Any other remaining references to `wrapper.ObjectWrapper` still need a look, and after that the local class can probably be removed. A test should check that `setCurrentScreen` receives a wrapper that unwraps to the same activity, with the screen name, class and timestamp passed through unchanged.